Toasts in the app are shown through two different helpers. Most screens, including the app lock list, mode list, app lock password and guide screens, update checks, task notices and ad reporting, still use the generic mobilesafe toast helper. Some code, such as mode switching, already uses the app's own locale-aware toast. The result is inconsistent toast behaviour, and probably toasts that ignore the in-app language choice. Every toast in the app should go through the locale-aware toast so that all feedback messages behave the same way and follow the user's selected language.

In this activity, unlocking an app shows a success toast when `appLockService` is present. When the service is null, it sets `item.checkStatus` back to 1, shows a failure toast and reports stat 70067. Locking shows a success toast and reports 70019 whether or not the remote call threw a `RemoteException`. The same logic appears twice: once in the direct path and once inside a nested handler. All of these toasts go through `ToastHelper.getInstance().show(String)`, with the text built by `stringHelper.getString`.

The problem is that the project has two toast paths. `ModeManager` makes this obvious, because one branch already calls `LocaleToast.getInstance().showMessage` while the branch next to it still calls `ToastHelper`. `ToastHelper` lives in a shared mobilesafe util package. It probably knows nothing about the app's `LocaleManager`, so its presentation can drift from what the user picked in the app. I want a single toast entry point, and `LocaleToast` is the one already tied to the app's locale handling.

I could change `ToastHelper` itself. But it sits in a common library package that other code may depend on, and changing its behaviour there is riskier than moving callers over. Wrapping each call site with extra locale logic would spread the same concern across many files. The simpler route is to swap the import and the call sites. The method names stay the same: `show(String)`, `show(int)`, `show(int, int)`, `showMessage` and `showText` are all used across the affected files. I still need to confirm that `LocaleToast` offers every one of these overloads with the same meaning, especially the icon variant used in `AppUpdateUtil`.

Control flow in this file must not change. The lock success toast and stat still fire after a swallowed `RemoteException`. The null-service branch still resets `checkStatus` before showing the failure message. Other files changing alongside this one need the same mechanical swap, and afterwards I should search the whole project for any remaining `ToastHelper` usage. A test should set an app language different from the system language and then check three things. Unlock, failed unlock and lock toasts in both paths should appear in the chosen language. Each action should produce exactly one toast. The stat calls should still fire in the same cases as before.